The reward page runs a bouncing animation that repeats forever, and it keeps running after the page is closed. This wastes resources and can keep the destroyed page alive in memory. Leaving the page should stop its endless animations. A regression test should check this.

RewardActivity starts a bounce animation that loops without end. Nothing appears to end it when the activity is destroyed, so the animator keeps ticking after the page is gone and probably holds references to the page's views. The fix is to keep the animator in a field, bounceAnimator, that a test can reach, and to cancel it in onDestroy. Relying on the view detaching would not be enough, because an infinitely repeating ValueAnimator is not tied to a view's lifecycle. If the activity has other endless animators, they should be cancelled the same way.

The test builds the activity with Robolectric and only calls create. It checks that bounceAnimator isStarted is true, then calls destroy and checks that isStarted is false. The first check proves the animation really runs after create alone, so the field has to be set up there and not later in the lifecycle. The second check shows that teardown stops it.